Editing a group's tags misbehaves. Retrying the save can send the same tag ids twice. With a cooldown of several weeks, or a long time since the last edit, the cooldown check and the "hours/days remaining" message give wrong results. Both should be correct.

`updateTags()` appends an id string for each entry in `selectedTags` to `selectedTagIds`, but never empties the list first. A second call in the same session, for example after a failed request or a retry, therefore sends stale and duplicate ids. Clearing `selectedTagIds` at the start of the method is the right fix, because the list is rebuilt entirely from `selectedTags` on every call. Deduplicating when adding would still leave ids from tags the user has since deselected.

The cooldown check multiplies `modifyCooldownDays * 24 * 60 * 60 * 1000`, which is probably all int arithmetic. It overflows once the cooldown is about 25 days or more. Making one factor `24L` makes the whole product long. In `remain`, the `(int)` cast binds to `now - lastModifyTime` before the division, so a gap longer than about 24.8 days wraps to garbage. Dividing first and casting the hour count avoids that. Tests should cover a long cooldown, a gap longer than 25 days, and calling `updateTags()` twice.